In the newer location picker screen, tapping a place in the list no longer lines up with what the picker and its search result expose: the click handler still asks for the places list, its count and the chat recipient under names that no longer fit. Selecting a place should again either send it to the chat or return it to the caller.

Today the click handler on LocationPicker2 checks that the places object is non-null and that the position is below its getCount. If a chat recipient is present, it sends the place with App.sendPlaceMessage. Otherwise, or in debug mode, it puts the place into an Intent under extraKey and sets result -1. It then logs LocationPickerResult.PLACE with the position. The rest of the code has moved on: the search result type now exposes getPlaceCount (the adapter and overlay use it), and LocationPicker2 hands out its result through getSearchResult (PlaceSearchTask and CameraUpdateRunnable use it). So this listener has to read from the same places.

I'll keep the control flow exactly as it is and only repoint the accessors: getSearchResult for the guard, the count and both getPlace calls, and getPlaceCount for the bound. The recipient on LocationPicker2 is reached through getSearchQuery. That name is unclear for something passed as the send target, so I still need to confirm it really returns the chat recipient. A test should check four things. A position below the count with a recipient sends that place to that recipient. Without a recipient, the place comes back in the result Intent. A position at or past the count does nothing. A null search result is ignored.